The exchange trade row adapter still gets its colours from the old `util.ResUtils` helper. The rest of the project is moving to the shared `app.util.ColorResources` accessor, so this adapter is now one of the places keeping that old dependency alive. Please move every colour lookup in this adapter onto the shared accessor. What users see must not change: the same win, lose and neutral colours on the percentage and profit fields, the same placeholder styling, and the same pie chart colours. After this, the old helper should have one fewer caller and be closer to removal.

Today `ExchangeTradeAdapter` imports `util.ResUtils` and calls `ResUtils.getColor` wherever it sets a colour. It does this for the three ratio fields `tvExchangeL1` to `tvExchangeL3`, which turn the win colour above 50 and the lose colour below -50. It does it for the three profit fields `tvExchangeY1` to `tvExchangeY3`, which take the lose colour when the matching `winLost` value contains "-" and the win colour otherwise. It also colours the two "-" placeholders shown when there is no `winLost` object, using `basic_threeblack_color`. Finally it styles the pie chart: the title and label colours, the single `basic_color_bg` slice when `sumMoney` is blank or not positive, and the three slice colours for win, draw and lose.

Nothing in the display logic is wrong. What needs to change is the dependency. The project is settling on `app.util.ColorResources` as the one place to read resources. Other adapters are dropping the `ColorResources.helper.getColor` form for a plain `ColorResources.getColor`. String lookups that went through `StringResolver` are moving onto `ColorResources.getString` too. This adapter is behind even that, because it still uses a separate helper in a different package.

I could keep `ResUtils` or point this file at `ColorResources.helper`. The second would be consistent with how the other adapters looked before, but they are moving off `.helper`, so I would only be adding a call site that has to change again. Calling `ColorResources.getColor` directly matches where the rest of the code is going. The change is mechanical: swap the import and replace every `ResUtils.getColor` with `ColorResources.getColor`. I leave the resource IDs, the thresholds and the try/catch around the integer parsing as they are.

The main risk is that the two helpers might resolve colours differently. For example, one might use the application context and the other a themed context, or one might handle day/night resources differently. I need to check how `ColorResources.getColor` gets its context before I can rely on the colours being identical, especially for `basic_threeblack_color` and `basic_color_bg`, which could have night variants. All the colour IDs here come from `com.zendevo.architecture.R`, and those references stay the same. The bounds stay exclusive exactly as written, so a value of exactly 50 or -50 keeps whatever colour the view already had.

Beyond this file, I should search for other `ResUtils` callers. Once none are left, the helper can probably be deleted. Other files in the same consolidation are also changing: `ImageLoader.getInstanceLazy()` and `getInstance()` are being replaced by `ImageLoader.instance`, and `StatusBarHelper.setStatusBar` is being renamed to `setStatusBarColor`. Those edits have to land together so the build stays consistent, but this adapter uses none of those APIs.

A test should fix the visible result, not which helper was called:
- A ratio of 51 gets the win colour, -51 gets the lose colour, and 50 and -50 keep whatever colour the view already had.
- Text of "-" skips the colouring, and non-numeric text is caught without crashing.
- A `winLost` value containing "-" gets the lose colour, and any other value gets the win colour.
- With no `winLost` object, both placeholders read "-" in `basic_threeblack_color`.
- When `sumMoney` is blank or not positive, the pie gets one slice in `basic_color_bg`; otherwise it gets the win, draw and lose colours in that order.